Every module or media item that has no image of its own gets the same fallback picture, so a screen full of such tiles looks identical and is hard to scan. I want these placeholders to vary by name, so that different items look different but any given item always gets the same image.

Today getFallbackImageUri ignores its name argument and always returns "res:///" plus R.drawable.fallback_image. Its caller probably appends this as the last shortcut of a home tile, so every tile with no image ends in the same picture. I'll keep the one drawable and add green, amber and purple variants. Then I'll pick one by hashing the name, which keeps the choice stable across launches without storing anything. Cycling through them or choosing at random would give an item a different image each time, which would be confusing.

For the index I'll use Objects.hashCode(name), which returns 0 for null, with Math.floorMod so a negative hash still gives a valid index. The home-screen test should collect the last shortcut of each tile and check that more than one distinct placeholder appears.